The binding classes each look up child views through their own helper class, `ViewFinder`. It lives in different packages (`app.viewutils`, `views`, `viewutil`, `util`) and its method names vary. That inconsistency makes the bindings harder to maintain. They should all use the standard view-binding child lookup, while keeping the same bind behaviour and missing-id reporting.

Right now `TableCardBinding.bind` resolves a `MaterialCardView`, a `TableLayout` and a `RecyclerView` by id through `app.viewutils.ViewFinder.find`. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null, so the error names that resource. Sibling bindings do the same job through other `ViewFinder` variants: `find`, `findView`, `findChildView` and `findChildViewById`, spread across several packages. I want a single lookup everywhere, so I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling bindings move to as well. Its generic return type lets the assignments stay free of casts.

The risk is a change in behaviour. If `ViewFinder.find` searched differently from `ViewBindings.findChildViewById`, for example only direct children or including the root, a bind that succeeds today could fail. I'll check that before relying on the swap. The lookup order and the null-break structure stay the same. A test should inflate a layout with each required id removed in turn and assert that the exception names that id. It should also confirm that a complete layout binds all three views.